Enum values read from GraphQL models, and contexts looked up with findContextOfType, are cast explicitly at every call site even though the result already has the right type. The redundant casts add noise and hide real type mismatches. Callers should get the typed value directly, without a cast.

In TagSearchResultCallback, the tag search model's strategy is read with getEnumValue, passing GraphQLFRXTagSearchStrategy.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, and the result is then cast to GraphQLFRXTagSearchStrategy. The same pattern shows up in many other places: NativeActionUtil, GroupAymtActionHandler, GraphQLModelHelper, and SearchableEventListRow. The Activity and FbFragmentActivity casts on ContextUtil.findContextOfType follow it too. I'm treating these calls as returning a type inferred from the default or class argument, which makes the casts redundant. If that is true, dropping the casts changes neither the value nor the behaviour. Absent or unknown values still come back as the UNSET constant.

I am making a purely mechanical cleanup across every caller rather than adding typed wrapper methods per enum. Before I rely on it, I still need to confirm that both getEnumValue and findContextOfType infer their return type this way. Otherwise removing the casts breaks compilation. The main check is that everything compiles. A test could confirm that a missing strategy still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.